Saving the auto-chat settings with the delay field left empty currently fails, because the empty text is not accepted as a number. The auto-click form's save has the same problem. An empty field should not be treated as an error. Saving should go through and keep the value that was stored before, so an accidental blank does not break the feature.

In AutoChatFeature.commandAction the save branch stores the chat content and then calls Integer.parseInt on the delay field's text. An empty string makes parseInt throw NumberFormatException, and that escapes the command handler. I want to wrap the parse in a try/catch so delaySeconds keeps its previous value. A separate check for an empty string would catch the blank case only. Catching the exception also covers any other text that does not parse. The confirmation message and the switch back to the menu still run afterwards. The auto-click feature probably parses its single field the same way, so its save handler probably needs the same guard; I still need to look at it.

For tests, in the existing auto-chat test I clear the delay field and save before entering "chao" and "1", so the empty save has to pass without an exception. For the auto-click test I clear field 0 and save, then continue with "1" as before.